The About dialog hard-codes the project website address, once in the label's link text and once in the click handler. Elsewhere the app already uses a shared application URL. The dialog should show and open that same shared address, so the site can't drift out of sync between places.

Right now AboutDialog writes the website address as a literal string in two spots. One is the HTML of the lUrlWebsite label, where it appears as both the href and the visible text. The other is MyMouseListener, which passes the literal to prlg.openTheURL when the source is lUrlWebsite. The update-check code in MyApp already opens PRLG.URL_APPLICATION, so the dialog is the odd one out. If that constant ever changes, the About box would silently keep the old address. I'm in the middle of replacing other hard-coded app strings with PRLG constants, such as the title, version and short name, so this fits that work.

I'll use PRLG.URL_APPLICATION in both the click handler and the label. The label HTML is built by concatenating the constant into the href and into the link text. That keeps the displayed link and the opened link identical. The Mersenne Twister link and the other labels stay as they are. A test should check that the label text contains PRLG.URL_APPLICATION and that a click on lUrlWebsite opens exactly that value.